TestActivity opens a throwaway test fragment as its first screen. That is not useful for exercising real app behaviour. The harness should start on the search screen instead, tinted with the same red colour resource, so the search flow can be tried in isolation.

Right now TestActivity sets activity_base as its content. It then calls setFragment with true, meaning it is the first fragment, so it replaces the container without adding a back-stack entry. It passes FragmentTest.newInstance(android.R.color.holo_red_light) with FragmentTest.TAG. I want the search screen there. The simplest route is to swap in FragmentSearch and keep the same call shape. FragmentSearch probably has a matching newInstance(int) factory and a TAG constant, but I still need to check that. The newInstance argument is a colour resource id, not a resolved colour value, so FragmentSearch must read it the same way FragmentTest did.

Other fragments in this package are being aligned too, for example thin FragmentStats and FragmentHome classes with TAG constants, so the naming stays consistent. The existing comment about resource ids still applies. As a check, launching TestActivity should show FragmentSearch, findable by FragmentSearch.TAG, with no back-stack entry. Pressing back should then leave the activity.